Every call that opens the app's shared-preference files, in the login screen and elsewhere, passes a bare 0 as the mode. A reader has to know that 0 means the private mode, and static checks flag the magic number. The goal is to state the intended private access mode by name at every call site. Behaviour and stored preferences must stay exactly as they are.

In LoginPanel there are three calls to getSharedPreferences(APP_PREFS_NAME, 0): in the setup code that restores the saved-username checkbox and name, in readEntries, and in the login path that saves "saveUserName" and "userName" and reads "useProxy". Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime and leaves the files where they are. It only makes the intent explicit. Since LoginPanel is an activity, MODE_PRIVATE resolves without an import.

The same literal appears in the other places that read the per-user "ICTSTraderPrefsFile_Settings_" files or APP_PREFS_NAME: SettingsView, MakeOrderView, CloseTradeView, HistoryView and TraderService. I replace it there too, so no stray 0 is left behind. RulesRec and RejectDialog are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. The change compiles to the same value, so there is no new behaviour for a test to pin down. The most a test could do is confirm that saved settings such as "userName" and "_tradersRange" still read back after the change.